The episodes column still casts its list content lambda to the Kotlin stdlib `Function1` when handing it to `LazyColumn`. Other screens have moved to the project's own callable type, and this file should match so the column keeps compiling against the updated `LazyColumnFactory` signature.

Right now `EpisodesColumnKt` builds `listContent` and passes it to `LazyColumnFactory.LazyColumn` with a `(Function1)` cast, and it imports `kotlin.jvm.functions.Function1` for that. The same migration is happening in parallel files. Parental control screens, slider drawer, header section and season tabs all swap `Function1` casts for `Invokable`, and the modal menu swaps its `Function1` import for `Invokable`, which probably means the `LazyColumn` parameter now expects `Invokable` and the old cast no longer lines up. The fix is to change the import and the cast to `Invokable` and leave every other argument, including the 24960 and 488 flags, as it is.

I'm also adding an import of `HashUtil`, which nothing in this file visibly uses yet; I should check whether code elsewhere in this file needs it. `Function0` stays imported. A compile of this file plus a check that the episode list still renders and scrolls would pin down the change.